When a reader sends a paid gift from the book detail screen, the Send button should look disabled while the gift is on its way. It needs to be drawn differently from the live button, so the reader sees the tap registered and does not try to send again.

The book detail gift test already checks that the picked paid gift's commit button is enabled and reads "Send gift" before the tap. It then waits for rewardResultSubject to get a value and checks that it is SuccessState. Nothing checks how the button looks while the request is in flight. A button that is disabled but styled the same as the live one gives the reader no visible signal. The chapter comment panel in the reader test needs the same guarantee, so I am pinning both the same way.

I record the commit button's drawn colour with the shared drawnColour helper from ChangeEmailActivityTest before tapping. Right after the tap, before settling, I assert the colour differs. Checking only isEnabled would pass even if the styling never changed, so comparing the rendered colour is what pins the visible state. The comparison has to happen before ApiHost.settle, because once the reward completes the button may go back to its live look. The production styling (probably a disabled-state colour for the button) may still need a look if the test fails.